The product details loader cannot be registered with the billing client as its listener. It has no shared callback contract, and its product-details handler has a misleading name. Purchase and product-details responses should both reach the loader through the standard listener callbacks, so the purchase flow works end to end.

Right now `handlePurchases` actually receives product details. When the result code is 0 and the list is non-empty, it forwards each known product to the callback on the UI thread. For a subscription loader, it then calls `manager.queryProducts(false)`. The owned-purchases path lives in `queryProductDetails`. Because the class implements no listener interface, the billing side has no common type to deliver either response to it.

I'll make the loader implement the listener interface the billing code already uses. I'll rename the details handler to `onProductDetailsResponse` and add an `onPurchasesResponse` override that only delegates to `queryProductDetails`. That keeps one code path for purchases and matches the timeout runnable, which calls `queryProductDetails` directly with an empty list.

Splitting this into separate listener objects would duplicate the `manager` and `subscription` state, so I'm not doing that. Any callers of the old `handlePurchases` name still need a look.

Tests should pin down four things:
- A details response with code 0 and a non-empty list forwards products.
- A non-zero code or an empty list forwards nothing.
- The subscription flag still triggers `queryProducts(false)`.
- A purchases response behaves exactly like a direct `queryProductDetails` call.